When the cached app list in SeeMoreAppsActivity is malformed, the screen fails quietly. An entry with a missing field, for example, leaves the lists partly filled, sets no adapter, and starts no new fetch. The screen should instead try once more to get a fresh list, the same way it already does when the cache is empty.

Right now the cached JSON is parsed inside a try block. The catch for JSONException only prints the stack trace. If any entry lacks "application_name" or another required field, getString throws partway through the loop. The lists keep whatever was added before the failure, no adapter is set, and no network call is made, so the user sees nothing until the cache is replaced some other way. An empty cached array already triggers a fetch, guarded by isAlreadyCall, and I want a malformed cache handled the same way. In the catch I'll call callApiForApplist() only when !isAlreadyCall. That flag stops a bad server response from starting an endless fetch, reload and fetch loop.

MainActivity and BackActivity have the same catch, so they get the same guarded refetch, and the comments that say nothing happens need updating. A test could put an old timestamp in "time_of_get_app_splash", open the screen, and assert that the timestamp has changed, which shows the catalogue was fetched again.